The system bind screen no longer builds against the reworked device item model, toolbar component and device error-code helper that the rest of the installer app now uses. The bind flow should behave exactly as before. A successful bind marks the item as verified before the success page. A missing BLE address is filled in from the SN. A local reconnect clears the verified flag. Device error codes are offset before they are classified. The toolbar back button still leaves the screen. This matters because binding is the way installers reach a newly bound system's main screen.

Today the activity calls the item's Java-style setters, setSupportVerified(...) and setBleAddress(...), on mItemData and on the data item in the list callback. It also calls applyOmosOffset as an Int extension in showErrorPage, and it wires the back button through toolbar.titleBar().setLeftClickListener. The item type probably exposes plain Kotlin properties now. It already reads bleAddress as a property. Kotlin code cannot call Java-style setters on Kotlin properties, so those call sites need property assignment: isSupportVerified = true/false and item.bleAddress = bleAddress. The offset helper now takes the code as an argument, so the call becomes applyOmosOffset(code). The toolbar follows the same convention as the new DC303 and S1 main screens, which call setOnBackClickListener on an EcoToolbar. I still need to check that the binding's toolbar is that type and that the listener hands onBackClicked a View.

I'm keeping each change to the call syntax rather than reshaping the logic. That preserves the current order: verified is set before EFBleManager.updateDeviceItem on success. The null-safe ?. chains stay, so a missing mItemData is still a no-op. The BLE address is still generated only when bleAddress is null or empty. The remote path (requestType == 1) still leaves the verified flag untouched. The offset still applies only when isDeviceError is true, before DeviceErrorType.typeOf. Other callers of the old setters, the old toolbar API or the extension form probably exist elsewhere and need the same treatment.

Tests should check several things. A successful bind response leaves the item verified when it is pushed to EFBleManager. A local connect clears verification before MultiConnectManager.connect. An empty BLE address is filled from AddressGenerator for the item's SN. showErrorPage offsets the code only for device errors. Tapping the toolbar's back control reaches onBackClicked.